The page-reference rule should flag code that assigns the result of tools.findPage to a local variable and then passes that variable to another call. This matters even when the hand-off sits inside a nested block such as an if. That pattern can break once Multi Threading is enabled, and it needs a test that pins the rule's behaviour for this case.

The existing tests in TokenRulesTest run rules through the violations helper and compare the list of messages it returns. DetectPageReferenceToLocalVariableRewriteRule is meant to catch a page returned by tools.findPage being kept in a local variable and then handed on. I want to know it still fires when the declaration ("Object page = null;"), the assignment and the use are split across statements, and the use sits inside an "if (page != null)" block calling tools.putParamValue. Nested blocks are where a token- or statement-level scan could plausibly lose track of the variable, so this is the case worth pinning down.

The test asserts that exactly one message comes back, "Page Reference pattern found. This could potentially cause problems when Multi Threading feature is enabled.", by comparing found.toString() against a single-element list. That also guards against double reporting. I am only adding a test, so if it fails, the rule itself probably needs to follow the variable into nested scopes. That would be a separate fix.